The review-writing agents, and other agents and activities, take their host fragment as the opaque `android.support.v4.a.i` type. That makes constructors and `initViews()` overrides hard to read. They should declare the support library's `Fragment` type by its real name.

`ReviewContentAgent` imports `android.support.v4.a.i` and takes its fragment parameter as `i`, which it passes straight to `BaseAgent`. The name `i` says nothing about what the parameter is. Sibling agents use the same pattern: `ReviewBannerAgent`, `ReviewScoreAgent`, `ReviewPriceAgent`, `ReviewPrivacyAgent` and `AddDishAgent`, plus the Kotlin `ProfileHeadAgent` and `ReviewRecommendAgent`. So do the `initViews()` overrides in `HistoryActivity` and `CollectActivity`. I want the type to read as `android.support.v4.app.Fragment` everywhere.

I am switching the import and the parameter type, not adding a typealias or a wrapper, because the body only forwards the argument to `super`. This only compiles if `BaseAgent`'s constructor and `BaseFragmentActivity.initViews()` accept or return `Fragment`. Those declarations probably change at the same time and still need a look, as do the remaining callers. The obscure `l` and `q` types remain as they are. The build itself is the test: every agent should compile, and each one should still be constructed with the same host fragment.